Tidy the hoglin code before more work lands on it. The tamed hoglin renderer's scale hook casts an argument that is already a `Hoglin`, and its comment wrongly says the cast narrows the type. The armour layer spells out `net.minecraft.resources.ResourceLocation` in full. The fireball behaviour makes a similar redundant `Hoglin` cast. Nothing in game should change: scaling, armour and overlay textures, and lava-launcher fireballs must all behave exactly as before.

`m_7546_` in the renderer already takes a `Hoglin entity`, so `(Hoglin) entity` does nothing. The static type is the same with or without the cast, so `this.scale(entity, stack, partialTicks)` resolves to the same overload. The comment about narrowing a generic hook, and about the cast holding because the renderer only draws hoglins, is misleading, so I'll rewrite it to say the hook just hands off to the hoglin scale method. In the armour layer, `armorTex` and the leather `overlayTex` use the fully qualified `ResourceLocation`. I'll switch them to the simple name. That only compiles if `ResourceLocation` is imported and no other type with that simple name is imported. It is probably imported already, but I'll check the file's imports and add it if needed. The texture string and the render calls stay exactly as they are.

In `ShootFireballBehavior`, the builder is typed `BehaviorBuilder<Hoglin, ...>`, so the lambda's entity parameter is probably already a `Hoglin`. If so, the extra `Hoglin hoglin = ((Hoglin) e)` local is redundant. I'll name the parameter `hoglin` directly and use it for the brain memory lookup and as the `SmallFireball` owner. Both previously went through `e`, which was the same object. The `OwnableHoglin` and `getLavaLauncher` guard is unchanged. None of this changes behaviour, so the checks are that everything compiles and a quick in-game check. Armoured and leather-dyed tamed hoglins should still render with their overlay and scale. A lava-launcher hoglin should still fire small fireballs owned by itself at its attack target.